FeedClickRouter builds its view intents with the raw action string "android.intent.action.VIEW". When it opens a Play Store link, it sets flags as bare numbers (0x10000000 and 32768), and a comment has to explain what each number means. That makes the click-routing code hard to read and easy to get wrong when someone edits it. Please express these actions and flags in a readable, self-describing form. Behaviour must stay exactly the same: same intents, same flags, same fallbacks and same logging.

FeedClickRouter starts activities for feed clicks in three places. The first is openMarketLink, which builds a "market://details?id=" intent. The second is the store-URL path, which queries the package manager before launching. The third is the plain URL open, which catches ActivityNotFoundException. All three pass the literal "android.intent.action.VIEW" as the action. openMarketLink also adds the flags 0x10000000 and 32768, and a comment decodes them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but the reader has to trust the comment to know what they mean.

The cleanest fix is to use the framework's own names: Intent.ACTION_VIEW for the action, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. Those constants hold exactly the same values, so the compiled intents are unchanged. I could instead declare private constants in this class, but that would just copy what Intent already provides. I keep the two separate addFlags calls rather than merging them with an OR, so the change stays minimal. The comment gets trimmed to the part that still adds something, which is why a new task is needed when the context is not an activity. Once the constant names are in place, the hex translation is redundant.

FLAG_ACTIVITY_CLEAR_TASK exists only from API 11 onward, so I need to check that the project's compile SDK includes it. Nothing else in the file should change: the event logging, the queryIntentActivities check, the browser fallback and the exception handling all stay as they are. A test should confirm that openMarketLink starts an intent with ACTION_VIEW, the market URI, and both NEW_TASK and CLEAR_TASK set. It should also confirm that the other two paths still use ACTION_VIEW with the same data URI.